The repository base class talks to Realm through single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell which operation each one is, and the class probably does not build against the published Realm API. The calls should use Realm's ordinary public methods, and saving, clearing, querying and listening must behave exactly as they do now.

Right now `BaseRepository` does five things through these short names. `clearAll` runs an async transaction that deletes every object of `getModelClass()`. `addResultsListener` starts an async find-all and attaches a listener, keeping `queryResults` so it can be cleaned up. `saveItem` upserts in an async transaction. `saveItemAsync` does a plain insert with callbacks. Close-down removes all listeners from `queryResults` and nulls it. I'll map each call to its named Realm method: `executeTransactionAsync`, `delete`, `where`, `findAllAsync`, `addChangeListener`, `insertOrUpdate`, `insert` and `removeAllChangeListeners`.

Three `Realm` methods share the name `a`, so I have to tell them apart by arguments. In `saveItem` the call is `b`, which is an upsert. In `saveItemAsync` the call is `a`, which is a plain insert. I'm keeping that difference rather than folding both into `insertOrUpdate`, because merging them would change behaviour. Subclasses like `CashPrizeRepo`, `WareRepository` and `UserRepo` use the same short names, so they need the same renaming in step, and other callers still need a check.

A test should pin down a few things. `saveItem` should overwrite an existing object. `clearAll` should empty the class. The listener from `addResultsListener` should stop firing after close.